The favourites, messages and information lists each show rows of the same kind, a title and a date, but each list uses its own copy of an adapter. The dates are also shown inconsistently: messages show only the day, while info lists show the full timestamp. One shared row adapter should cover all three lists and show the day alone everywhere.

Today InfoListFragment builds an InfoTitleAdapter from the information package, and that adapter writes the publish date of InfoSystem and InfoAnnualReport as it is. FavouriteFragment has its own FavouriteAdapter. MyMsgListAdapter repeats the same ViewHolder with title and date, and it cuts the create date at the first space. I am merging these into one TitleDateAdapter in the general adapter package. It handles Favourite, Message, InfoSystem, InfoAnnualReport and RootCategory, and it takes a raw List so that each caller's typed list fits. MyMsgListAdapter becomes a thin subclass of it so its existing callers keep working. I chose this over giving each adapter the same date-trimming code.

In this fragment the only change is the import and the constructor in setBaAdapter. A RootCategory row keeps an empty date. A null or empty date gives an empty string instead of causing a split on null. A test should check that "yyyy-MM-dd HH:mm" renders as the day only and that a category row's date stays blank.